When a signed-out user opens a "chat_with_user" deeplink, the route variables that are handed to the login flow are encoded through a JSON helper that differs from the one the rest of the app now uses. The pending value should be written with the app's shared Gson serializer. That keeps the format consistent, so the login flow can read it back.

In DeeplinkActivity, when the token is null or empty and the route type is "chat_with_user", the code splits the "route_variables" query parameter on commas, or uses an empty list, and passes it to JsonProvider.get().l(...). The method name `l` is unclear, and the output format of that call isn't obvious. Other code that serializes to JSON, such as the DAO implementations writing subTeams and categoryInfo, is moving to TypeTokens.gson.toJson. I'll use the same serializer here so the pending value has the same JSON array format as everything else. Dropping the json.JsonProvider import means replacing the import as well.

Every other route type still gets an empty string. An absent parameter still gives an empty list, which should serialize to "[]". The login flow's reader probably needs a look to confirm it parses Gson output. A test should check that "a,b" becomes ["a","b"] and that a missing parameter becomes "[]".